The haptic-feedback helpers are named vibrate2, vibrate3, vibrate4 and vibrate5, spread across the home activity, the calculator, fuel and currency fragments, and the fuel and currency list adapters. Each does the same thing: a 50 ms buzz, only when the global vibration setting is on. The numbered names say nothing about that setting check and make callers look as if they trigger different patterns. They should share one descriptive name that makes the conditional behaviour clear. Feedback timing and behaviour must stay exactly as they are.

In CurrencyListAdapter each of the currency-picking click handlers calls source.vibrate5() in three places. One is the "already selected on the other side" early return, for side one and for side two. The other is the normal path, right after onBackPressed. That happens in both handler blocks. CurrencyFragment.vibrate5 checks HomeApplication.vibrateEnabled and gives a 50 ms pulse. HomeActivty.vibrate2, CalculatorFragment.vibrate3 and FuelFragment.vibrate4 do the same thing under different numbers. The numbering hides the fact that all four are one behaviour, and it hides that each one is gated by the setting.

I'm renaming all four to vibrateIfEnabled and updating every caller. I'm not moving them into one shared utility. The bodies rely on each class's own activityRef, and pulling them out would widen the change beyond a rename. Using the same name in every class is enough to make the sameness obvious. I'm keeping each method's visibility as it is: the calculator's stays private, while the currency and fuel ones stay public because the adapters call them. In HomeActivty I'm also renaming the local v2 to vibrator, since the "2" means nothing once the method name changes.

Every call site has to move together, or the build breaks. In this adapter that means the six source.vibrate5() calls. In FuelListAdapter it means callback.vibrate4(). The rest are the in-class calls in the fragments and the activity. Call order stays the same everywhere, and no condition or duration changes. A compile check is the main guard. Beyond that, a test with vibrateEnabled set false should confirm no vibration happens. A second test with it true should confirm a 50 ms vibration on a currency selection, including the early-return path with the "already" toast.